The outstanding-position tab no longer matches the shared pieces it relies on: the unsettled-position view model, the outstanding item adapter, the base fragment's error hook, and the empty-state helper. Their parameter names and error-callback type have changed, so the tab fails to build. I want the tab back in line with those APIs so it loads stock, non-stock and bonds positions, shows the loading shimmer, opens detail dialogs and shows the empty or no-network state exactly as before. Related work keeps the chosen contract filter and sort positions for later visits to these screens.

Today the tab calls the unsettled view model with the named arguments onOtherAction, sortBy and filterType for the position lists. For the detail calls it uses detailURL, onSuccess, outstandingType and subAccount. It sets the stock flag on the adapter through setStockState(isStock). It fills the empty state with iconResId and isEmpty. It overrides handleError with an onHandleError lambda that takes a non-null AppException. Every one of these is resolved by name, so once the shared classes rename their parameters, the tab stops compiling.

The new names are onLoading, sort, osContractType, url, mCallback, accountType and tradingAcct. The adapter exposes an isStockState property, and the empty-state helper takes icon and isVisibleUI. The base fragment's handleError now passes AppException?. For the override, a close match is not enough. If the lambda type differs only in nullability, Kotlin reports that handleError overrides nothing. So the signature has to become (AppException?) -> Boolean. The body only forwards to super, so nothing inside it dereferences the exception.

I keep named arguments instead of switching to positional ones. Positional calls would silently depend on parameter order, and the view model just showed that its names can move. There is one thing to watch. getSortDataUnsettledPosition mixes named arguments with a bare false after them. Kotlin allows that only when each named argument sits in its own position. So sort and osContractType must stay as the third and fourth parameters, and the boolean must remain fifth. I'll check that order against the view model.

For the adapter, isStock is nullable here, since the code compares it with == true. Assigning it directly means isStockState must accept Boolean?, which still needs a look. I'll also confirm that isVisibleUI means "show the empty view". list.isNullOrEmpty() is still the value passed, so the meaning has to stay the same, or the empty state would flip. showShimmer stays the loading callback. The detail lambdas keep their bodies: the stock one fills in counterID and name, and the bonds one shows its dialog while resumed. Only the parameter they are bound to changes.

A build is the first check. Beyond that, a test should pin down several behaviours. The shimmer appears while each of the three list loads runs. Tapping an item opens the bonds or stock detail dialog with the fetched model. The empty state shows the empty-position icon when the network is up and the network-error icon when it is not, and it is visible only when the list is null or empty. CommonUtils now holds filterContract and filterSortType for the chosen spinner positions. Whether this screen's spinners read and write them still needs a look, and if they do, a test should confirm that a new instance restores the previous selection.